The overflow menu's "Facebook Page" entry has no test. Nothing checks that it opens the project's page outside the app or that the main screen is left as it was. Without that coverage, a broken link or an unwanted in-app navigation could slip through unnoticed.

The existing test opens the main screen and taps "Share App" through viewMore. It pulls the next started activity from the Robolectric shadow, unwraps the chooser's EXTRA_INTENT, and asserts that the share text contains the store id. "Facebook Page" is the other overflow entry that hands the user off to something outside the app, and it is untested. Rather than writing a separate test that repeats the setup, I am widening this one and renaming it to shareAppAndFacebookPageLeaveTheApp. Both actions belong to the same idea, leaving the app, and the second can reuse the already opened main activity.

After triggering "Facebook Page", I assert that the next started activity's data string is exactly the expected page address. An exact match pins the link, where a contains check would not. I also assert that shown() is still a TopicViewFragment, so the tap never swaps the visible fragment. Because getNextStartedActivity consumes intents in order, the chooser has to be read first.